The comp-off log response handler, like several sibling handlers, refers to its network-listener interfaces, error type and exception-reporting helper by short names such as o.a_2, o.b_2, t and a_2.a, whose meaning is unclear. These handlers should implement the Volley listener and error interfaces under their real names, and report caught exceptions through a clearly named stack-trace helper. Behaviour must stay the same, but the code should become readable and easier to maintain.

AdvUserCompOffLogResponseHandler currently implements o.a_2 and o.b_2<JSONObject>. Its onErrorResponse takes a t and passes error.toString() to leaveCallBackService.onError. Inside the HandlerThread message handling, and around advCompOffLogRepository.persist, it catches exceptions and hands them to a_2.a(e). Nothing in those names says what they are. From how they are used, I read o.a_2 as the error listener, o.b_2<JSONObject> as the response listener, t as the error type passed to onErrorResponse, and a_2.a as printing a stack trace. So I will spell them out as Response.ErrorListener, Response.Listener<JSONObject>, VolleyError and ThrowableExtension.printStackTrace, importing each by its full package. The class body does not change: same callback calls, same catch placement, and the looper quit stays outside the try.

Java has no import aliasing, so I cannot keep the short names as aliases for the real ones. Each handler has to change. The same pattern appears in RemainderSynchandler, ResetPasswordResposeHandler, PartDetailsSyncHandler, PolicyResponseHandler and AdvUserLeaveLogResponseHandler, and the comment in PartDetailsSyncHandler that names a_2.a needs updating too. The code that builds requests and passes these handlers in as listeners still needs a look, to confirm it expects the same Volley types after the rename. A test should check three things: the handler is assignable to both Volley listener interfaces, onErrorResponse given a VolleyError forwards exactly its toString() to onError, and an exception thrown while persisting is caught rather than propagated.